Call sites in NotificationActivity still reach the application singleton through `MyApplication.getInstance()`. The application class now exposes the singleton as an `instance` property. These calls need to use that property so the screen compiles and still registers, unregisters and sends its local broadcasts.

NotificationActivity uses the application context for three things: registering `followUnFollowUserCallback` for the "followUnFollowUser" action, unregistering it in `onDestroy`, and sending the broadcast with "isUnReadNotification" set to false. Every one of these calls goes through `MyApplication.getInstance()`. The singleton accessor is becoming a Kotlin property. Other code, such as `CommentBean.isFromMyComments`, is moving to `MyApplication.instance` as well. That probably means the getter form is no longer the intended way in.

The smallest correct fix is to swap in `instance` at each site and keep the null handling as it is. The two safe-call `let` blocks still skip the work when the app is null. The send path still uses `!!` inside its try/catch, so its behaviour does not change. Other screens that call `getInstance()` still need a check. A test should confirm that registering, unregistering and the unread broadcast all still fire through the application context.